Some private fields in Viaje carry English names (movement, notFoundCount, pointKm), while the rest of the class is written in Spanish and the JSON keys it serialises are Spanish abbreviations ("mov", "nf"). This makes the class harder to read and leaves it unclear what each counter means. In particular, "notFoundCount" suggests lookups that failed, when the counter is really about readings taken far from the route. The Pv class has a similar mismatch in its shortCode field. The internal naming should be consistent and descriptive, and public accessors and serialised output should stay exactly as they are.

Viaje keeps three pieces of state under English names. The first is movement, an int that the constructor sets to 1 and that getMov/setMov expose. The second is notFoundCount, an int behind getNf/setNf. The third is pointKm, a HashMap<Integer, Double> returned by getKmp. json() writes the two ints under the keys "mov" and "nf". The Javadoc on json() lists pointKm among the fields that are not serialised. The Javadoc on the constructor says movement starts at 1. Many other fields in the class (inicio, inv, linea, parado, prec, ultimaLectura, minD, mejor) have Spanish names. The only reason for this work is to make the names consistent and descriptive. No behaviour needs to change.

The new names should describe what the values mean. Since "mov" is short for moviles, the movement counter becomes moviles. Based on how the counter is described, it tracks readings taken far away, not lookups that found nothing, so notFoundCount becomes lecturasLejos. The map holds a kilometre figure per stop and is keyed by stop id, so pointKm becomes kmParada. Another option would be to rename the accessors and the JSON keys as well. I decide against that. The "mov" and "nf" keys are part of the snapshot that Companion.desde reads back, and persisted snapshots probably exist. getMov, getNf and getKmp are probably called in other places. Renaming only the private fields keeps the change invisible to callers and to any stored data.

So I touch only the backing fields, their initialisation in the constructor, the bodies and parameter names of setMov and setNf, the returns in getMov, getNf and getKmp, the two values inside the json() chain, and the two Javadoc comments that name the old fields. Parameter names in setters do not affect callers. The keys in json() stay "mov" and "nf". The HashMap is still created in the constructor under its new name, so getKmp never returns null. I should search the project for reflective access or serialisation that depends on field names. I expect none, but it needs a check. Pv gets the same treatment: shortCode becomes fuente in the field, in both constructors, in the non-null check and in getF. The default-argument constructor's mask handling for radio and baliza stays as it is.

One edge case is the constructor default. moviles has to start at 1 exactly as movement did, and lecturasLejos stays at its implicit 0. The json() round trip has to write the same values under the same keys. kmParada is still left out of the snapshot, so after Companion.desde it comes back as an empty map. That matches the documented behaviour.

A test should build a Viaje, check that getMov() is 1 and getNf() is 0, set both through the setters, and then assert that json() has "mov" and "nf" with those values and no other new keys. It should also confirm that getKmp() returns a mutable map that is not null, and that Pv.getF() still returns the string passed to the constructor, including when the mask-based constructor is used.